The level 4 scene elements, the fireplace among them, refer to saved-state slots and inventory item ids only by bare numbers. In the fireplace these are 34, 35 and 36 for state, and 12, 13 and 5 for items. A reader cannot tell what a number means without hunting through other elements. A typo or a clash between two elements using the same slot would go unnoticed and could corrupt saves. The level's state slots and item ids should each have one shared, named definition. Every element should refer to them by name, and gameplay and save compatibility must stay exactly as they are.

Right now ElementFireplace reads state slots 34, 36 and 35 to restore branchPlaced, fireBurned and keyTaken. On a tap it checks the active item against 12 for the branch and 13 for the matches. It writes the same slots and adds item 5 when the key is picked up. The tree and rabbit elements follow the same pattern. ElementTree3 uses slots 17, 21, 22 and 23 and items 0, 8, 11 and 12. ElementTree2 uses slots 20, 24 and 25 and items 1 and 8 to 10. ElementRabbits uses slots 43 and 44 and items 7 and 14. Item 12 already shows why this matters. ElementTree3 grants it as the branch and the fireplace consumes it, so the two files only agree by coincidence of a literal.

I'll put one constants holder in the level4 package, Level4Constants. It will have STATE_ names for save slots, INVENTORY_ names for item ids, and DD_ names for the drop-down key draw index that the tree elements pass to itemKey.draw. For the fireplace that means STATE_FIRE_BRANCH_PLACED, STATE_FIRE_BURNED, STATE_FIRE_KEY_TAKEN, INVENTORY_BRANCH, INVENTORY_MATCHES and INVENTORY_KEY_FIRE. I could make the constants private statics inside each element, and the existing comments in the tree files almost invite that. I'm not doing it, because the whole point is that items cross element boundaries. The branch and the birds are produced in one element and consumed in another. Private copies would just move the duplicated literals around. An enum would be tidier, but getState, setState, addItem and activeItem all deal in ints. Plain int constants keep the call sites unchanged in type and behavior.

The values must be byte-for-byte what the literals were. Save files store values by slot index, so renumbering anything would silently break existing saves. The fireplace logic itself stays the same. The branch is accepted whenever it is active. The matches are accepted only once branchPlaced is true. The key is granted only when the fire has burned, fireTime is 0 and the key is not yet taken. The comment about fireTime and fireScale not being saved still holds. Beyond the files I'm touching now, other level 4 elements probably still carry literals. They need a pass too, and I should check that no two names share a slot by accident.

There is little new behavior to test. The useful checks are these. Each constant should equal its old literal. No two STATE_ constants should collide unless that is intended. A save written before the change should reload into the same fireplace state: branch placed, fire burned, key shown or taken. Playing through branch, then matches, then key should produce the same inventory changes as before.